The share popup's entry point is called show3, a name that says nothing about what it does and reads like a leftover. Callers and the doc comments should use a plain, self-explanatory name for opening the popup, so the API is easier to read and find.

SharePopup exposes its one display method as show3. It inflates a fresh PopupWindow when layoutId is not -1, and otherwise relies on an existing popupWindow. The number suffix is unclear and hints at variants that do not exist, so I'm renaming it to show(). I could keep show3 as a deprecated alias, but it has no outside users, so a clean rename is simpler. The doc comments on the constructor and cancelShare refer to show3 and its dismiss listener, so they need updating too. Behaviour stays the same, including the documented oddities: the NullPointerException risk with layoutId -1, the stale window left by a second call, and onCancel possibly arriving twice.

Every caller has to move to show(), including HandlerShareModule, PosterQRCodeActivity and BasePlayerActivity. I still need to search the project for any remaining show3 references, including reflection or strings. The compiler should catch the rest. There is no new behaviour to test. A test should only check that show() still opens the popup as before.